The constructor parameters in CommandDispatcher are called str, str2, obj, obj2 and i. A reader can't tell what each argument means, and the Javadoc and inline comment repeat those names. Anyone wiring the two-string form to the duplicate-keyword filter, or the generic form with its swapped value/holder order, has to trace the fields to be sure they're passing arguments in the right order. I want names that make each argument's role clear.

CommandDispatcher has two constructors. The two-string one sets type to 2, stores the first string in holder and the second in value. In invoke, the default branch calls filterDuplicateKeywords with holder first and value second, so the first constructor argument ends up as the first filter argument. From that call and its surrounding comment, the strings are the current unique id and the quick command title. The three-argument constructor puts its first argument in value, its second in holder, and the int in type. That order is easy to get wrong because the fields are declared in a different order. Naming those parameters value, holder and type makes the mapping obvious without reordering anything, which would break existing callers.

This is purely a rename. Field assignments, the type constant and the invoke branches stay as they are, so behaviour can't change. Java callers pass arguments by position, so no call sites need edits. I'll reword the Javadoc and the comment in the default branch to use the new names, keeping the warning that the first argument is not the holder. A test could confirm that the two-string constructor still leads to filterDuplicateKeywords receiving the id first and the title second.